The toolbar view reads its custom XML attributes by hard-coded numeric positions within its styleable array. Those positions follow the generated ordering of the attributes, so adding, renaming or reordering an attribute can silently make the title, icon drawables or visibilities read the wrong value. The toolbar should read each attribute by its own identity so that its behaviour survives attribute-set changes.

Right now AppToolBar calls obtainStyledAttributes with R.styleable.AppToolBar and then reads getString(4) for the title, getInt(1) and getInt(3) for the left and right visibilities, and getDrawable(0) and getDrawable(2) for the images. The only thing tying those numbers to meaning is a comment saying they are positions within the styleable. That ordering is generated by the build tooling, not chosen by us, so any edit to the declared attributes can shift it. Nothing fails at compile time. The view just shows the wrong icon, or passes a drawable slot's value into setVisibility.

The build already generates a per-attribute index constant for each entry. These are R.styleable.AppToolBar_toolbarTitle, _left_icon_visibility, _right_icon_visibility, _left_icon_src and _right_icon_src. Using them removes the fragile comment and makes a misspelled name a compile error. The defaults stay as they are: VISIBLE for the left icon, GONE for the right, and null for a missing title or drawable. recycle() still comes after every read. A test should inflate the toolbar with each attribute set and check that the title, both images and both visibilities land on the right views.